When a solo wave contract's wave is cleared, the player sees the next wave's announcement twice in chat. Each wave should be announced exactly once. A lone "nothing found to hunt" notice should still reach a solo killer when the new wave fails to spawn.

In GuildQuests, when a kill finishes a wave, the code bumps the wave, marks the data dirty and calls GuildHunts.spawn. For a non-team quest it then sends whatever Component spawn returns to the killer. As far as I can tell, spawn already sends the wave announcement (guild.zalvoro.board_wave) to everyone viewing the quest, so the solo killer gets it a second time. I should still confirm that spawn itself broadcasts the announcement. I don't want spawn to stop returning the announcement, because other callers, such as the accept path, probably rely on what it returns. So I'll filter at this call site instead. I'll forward the result only when it is a TranslatableContents with the key guild.zalvoro.board_hunt_find, which is the message for nothing spawned. Team quests keep showing nothing.

In QuestJobsTest, the test accepts the black_scripture contract, slays its targets, and expects exactly two board_wave messages in total. That is probably one from accepting and one for the second wave. It then abandons the contract to leave clean state.